The injection factory for RewardsCatalogViewModel declares its IO dispatcher dependency as kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1. That is an odd, unclear type, not what the view model's ioDispatcher parameter is meant to be. The dispatcher the rest of the app binds for IO work should be usable here as an ordinary coroutine context. The factory's field, constructor, create and newInstance signatures should all take the standard kotlin.coroutines.CoroutineContext type. This way the provider type matches the constructor and agrees with the other repository factories that take an ioDispatcher.

Right now RewardsCatalogViewModel_Factory holds five providers. These are the repository, the IO dispatcher, BaseRepository, ErrorManager and UserSession. Only the dispatcher is typed oddly. It is Provider<AddFragmentNavigator$fragmentViewObserver$1>, imported from kotlin.coroutines, and the name is unclear. The same type appears in the ioDispatcherProvider field, in the constructor, in the static create method and in newInstance, which passes ioDispatcher straight into new RewardsCatalogViewModel(repository, ioDispatcher). So whatever type the view model constructor really takes, this factory insists on something else. A binding for a plain CoroutineContext cannot satisfy it.

The fix is to use kotlin.coroutines.CoroutineContext in all four places and swap the import. I am not adding an adapter or a new qualifier. The factory only passes the value through, so its declared type only needs to match the constructor parameter. Several other factories need the same correction: MyReceiptRepositoryImpl, FaveRepositoryImpl, TaxiCodeConPayRepositoryImpl, RiderRepositoryImpl and TaxiCodeRepositoryImpl. I will change them together so every ioDispatcher provider agrees. Some of these factories implement o.Factory and FaveRepositoryImpl_Factory implements dagger.internal.Factory. I am not touching that difference here. It probably deserves its own look.

Other things to check: the view model's constructor must really take CoroutineContext. The module that provides the IO dispatcher must expose it under a type that is assignable to that provider type, possibly with a qualifier. Any remaining references to the odd type elsewhere still need a search. The field setup for BaseRepository, ErrorManager and UserSession is not affected. A test should build the factory with a Provider<CoroutineContext> such as an IO or test dispatcher. It should call get() and newInstance, and check that the view model receives that exact context and the injected members are set.